Throughout the app, parameter null checks and null-safe equality go through a helper class with an unclear name, `a4.j_2`, called as `f(value, "name")` and `a(x, y)`. A reader of `CallbackLambda`, `UiState` or the Compose content lambdas cannot tell what these calls do without opening the helper. The calls should name the standard Kotlin runtime parameter check and equality intrinsics directly. That makes the intent obvious at each call site. Behaviour must not change: the same values are checked, with the same parameter-name messages, and equality stays null-safe.

In `CallbackLambda.invoke`, most `switch` cases first cast `arg` and then call `a4.j_2.f` on it, passing a label. Some labels are parameter names such as "resp", "evaluationId", "taskId" and "code". Others are receiver names such as "$this$DisposableEffect", "$this$buildSerialDescriptor" and "$this$buildClassSerialDescriptor". The evaluation case also checks `resp.id` and `resp.taskId` before building a `MyEvaluationResponse`. The same helper appears in `UiState`, where `f` guards `comment` and `a` compares fields in `equals`. It also appears in many Compose button and menu lambdas and in `SingletonProvider`'s timeout setup. From its call shape it is a non-null parameter assertion, but the name tells a reader nothing.

The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly. There are two alternatives. Renaming the wrapper would still leave one indirection that a reader has to open. Dropping the checks would change behaviour: case 10 does nothing with its argument except the check and `getClass()` on the target, so a null argument would stop failing. I keep every call in the same place with the same label string. In this file I use the fully qualified name inline because the cases are self-contained. `UiState` is heavier on these calls, so an import reads better there.

Before switching, I still need to confirm that `a4.j_2.f` really throws on null and builds its message from the label, and that `a4.j_2.a` is a null-tolerant equality. If `f` throws a different exception type than `checkNotNullParameter` does, callers or tests that catch a specific type would notice. The Kotlin version in the build decides which type `checkNotNullParameter` throws, so that needs checking too.

There are a few edge cases. In case 10 the cast `(w4.a_2) arg` runs before the check. A null argument passes the cast and then fails in the check, as it does now. In `UiState.copy`, the check on `copiedComment` still runs after the mask selection. So a null `comment` argument only fails when bit 64 is clear, which matches the existing comment. In the evaluation case, `resp` is checked before its fields are read, so the check order must stay the same.

Every other call site of `a4.j_2` should move over in the same pass so the codebase uses one style. That includes the Compose lambdas, `SingletonProvider` and `UiState`'s import. The Kotlin stdlib must be on the compile classpath for these files. Once that is done, I should check whether `a4.j_2` still has other users before deciding anything about it. Tests should pin down four things. Passing null into each checked case of `CallbackLambda` throws, and the message contains the parameter label. Non-null inputs produce the same results as before, such as the `MyEvaluationResponse` built from `id`, `taskId` and the boxed `overallScore`. `UiState.equals` treats null and non-null fields correctly. `UiState` rejects a null `comment`.